When the app is in the background and another app retags one of the songs, the media index sends a change notice and the app queues a library sync on it. Under Robolectric that sync never runs on the app's own WorkManager. The host reads the app's process as a secondary one, so tests have to swap in a test WorkManager by hand to see the sync do anything. The app's WorkManager should run this queued work as it would on a device. There should also be a test showing that a song retagged while the app is away appears with its new title once the app returns.

Today the app's `workManagerConfiguration` only installs the worker factory that maps worker class names to the component's factories. It names no default process. WorkManager decides whether it is in the main process by comparing the running process name with that default. Under Robolectric the comparison fails, so the app reads as secondary and queued work never runs. The lyrics save test works around this by calling `WorkManagerTestInitHelper.initializeTestWorkManager` with the app's configuration before it fires the media index notice. That means the app's real path is not what gets tested.

The fix I prefer is to set the default process name to `packageName` in the configuration. A device's package manager gives the app's process that same name, so on a device nothing should change. Under the host, the app's own WorkManager then treats itself as the main process and runs the sync. Doing it there lets me drop the test-only reinitialisation in the lyrics save test, along with its `App` and `WorkManagerTestInitHelper` imports. I also need to reword that test's comments: the notice now drives both the library's reload and the sync, and both read the file's tags again. Keeping a test WorkManager in each test would leave the production configuration unexercised.

Once the sync really runs, it also reloads the library as it ends. A sync still running when a test method finishes could post its list after the host has emptied the looper, and that would swallow the next method's lists. The shared teardown in `MainScreenTest` already waits for a load to end. Before that wait, it now also has to wait until every work info under the unique work the app uses for the sync (probably "library_sync") is finished. Only then should it wait for the repository's load to end.

The new test in the workers suite needs the same service-stopping rule from `MainScreenTest`. The steps are:
- Start the main screen and check that the songs tab lists "Sine E".
- Send the activity to the background with pause and stop, as the home key would, so no screen receives a reload signal and only the sync can bring the change.
- Rewrite the file's title to "Sine F" with `TagLibIO`.
- Call `notifyChange` on the external audio URI.
- Idle the main looper for a second, then resume the activity and expect "Sine F" in the songs tab.

One edge case matters here. File modification times count in seconds, so a retag within the same second could look no newer than what was loaded. I push the file's last-modified time forward by 2000 ms so the sync sees it as changed.

The test should pin down that the sync triggered by the notice, on the app's own WorkManager and with no test helper, carries the new tag into the library while no screen is listening. It is worth confirming that the lyrics save test still passes without the helper.